MenuPane's selection handlers still go through ModeController for switching panes and exiting the app. The rest of the UI code now reaches that singleton under a different name. The menu needs to follow suit so that it compiles and behaves the same as the other panes.

In MenuPane, each selection handler except selectExit builds the next screen and hands it to ModeController.getInstance().changePane(). selectYes builds a PassCodePane(2), selectHelp builds MessageBoxPane(2, null), and selectNo builds MessageBoxPane(1, null). selectExit calls ModeController.getInstance().exitMidlet(). MessageBoxPane now calls PaneManager.getInstance() for buildAdvertUrl and getFrameMidlet, which suggests the controller singleton is being renamed across the project. If MenuPane keeps the old name, it probably no longer compiles. The same effort also touches logging (DebugLog), storage (StorageState) and game classes.

My plan is to swap only the receiver in these four calls and leave the method names and arguments as they are. I'm not adding an alias or wrapper for the old name, because a single name is clearer. I still need to check that PaneManager really exposes changePane and exitMidlet, and look for any other ModeController references. A test should confirm that each menu choice still leads to the same pane type and type number, and that exit still ends the midlet.